PausePanel still calls GameActivity methods that no longer match the rest of the game screen. It locates its container with getRootLayout(), while other game-screen controllers already use getGameView(). It reports toggle changes through getHud().showMessage(...). The pause panel should resolve its container from the same game view the other overlays use. Its music, sound and vibration toggles should show their short confirmation messages through the board controller's info toast. That keeps the pause screen consistent with the rest of the game screen and stops it from depending on accessors that are being retired.

Right now the constructor and reattach() both look up R.id.game_pause_container through gameActivity.getRootLayout(). The three toggle handlers each fetch the GameActivity from the weak reference. They apply the setting: setMusicEnabled, setSoundEnabled, or VibrationHelper.saveVibrationSetting. Then they call game.getHud().showMessage(game, text), where text is the matching active/inactive string. The game-finish controller is moving to activity.getGameView().findViewById(...) for its own container. So the game screen's overlays should all hang off getGameView(). The pause panel is the one still going through the root layout accessor.

I'll swap the two container lookups to getGameView(). They have to change together, because reattach() rebinds pauseContainer after recreation, and the two paths must agree on which view tree they search. In the toggle handlers I'll route the message through game.getBoardController().showInfoToast(game, text) and keep the string selection and the setting calls as they are. An alternative would be a shim on GameActivity that keeps getHud() forwarding, but that keeps two paths alive for the same toast. Calling the board controller directly matches where the game screen is heading. I still need to confirm that getGameView(), getBoardController() and showInfoToast exist on the activity with these signatures.

One edge case stays as it is: the handlers don't null-check gameRef.get(). I'm not widening this change to address that. For testing, I'd open the pause panel and check that the container is found, both on first creation and after reattach(). Flipping each toggle should persist the setting and show the matching active or inactive message through the board controller.